The "check for updates" block at the bottom of the navigation screen keeps all of its logic inside the screen composable. The check and the download-and-install steps are local functions that close over delegated state, so nothing outside the screen can drive them, and they cannot be tested on their own. I want the check and install steps to run on their own, given the state they touch and a coroutine scope. What the user sees must not change: the same buttons, the same guards against overlapping runs, the same progress percent and the same status messages.

Right now NavigationScreen holds four remembered values through `by` delegation: updateInfo, updateChecking, updateProgress and updateStatus. Two local functions sit inside the composable and write to those variables. checkUpdates returns early if a check is running or a download is in progress. Otherwise it sets checking, clears the status and launches AppUpdater.checkForUpdate. installUpdate returns early if progress is non-null, sets progress to 0 and the status to "Скачивание обновления…", then downloads. On success it clears progress before calling AppUpdater.install, and on failure it puts the error message into the status. The last list item copies info and progress into locals, because delegated state cannot be smart-cast. It then shows either "Обновить" or "Проверить обновления", plus the percent and the status.

The root problem is that the behaviour is welded to the composable's local scope. Delegated `var`s can only be captured by code defined inside the function. To move the logic out, the state has to travel as objects. So I keep each remember call but drop the delegate. The four values become plain `val`s holding MutableState, and checkUpdates and installUpdate become internal top-level functions. They take the scope, the relevant MutableState holders, the Context and the VersionInfo explicitly. I considered a small holder class or a ViewModel. Passing MutableState is the smallest step that keeps the `remember` semantics and the existing names. It also needs no new lifecycle owner.

The bodies must keep their exact ordering. The guard reads checking.value and progress.value. The "in progress" values are written synchronously before scope.launch, so a second tap in the same frame still sees them. The success path must still null out progress before install, so a failed install leaves the button enabled and shows its own message. The fallback strings stay the same. The null-result message "Установлена последняя версия" still covers both "no update" and whatever checkForUpdate reports as null.

The UI for that item moves out of the LazyColumn body into NavigationScreenItemContent. It is called with the progress, info, checking, scope, status and context holders and then applied to the item scope. That function still has to be written, or checked if it already exists. The parameter order at the call site must match its signature. Inside it I still need to read info.value and progress.value into locals before the null checks and the click lambda. A MutableState property cannot be smart-cast either. Once the Button usage lives there, this file no longer needs the Button import. It does need imports for Context, MutableState and CoroutineScope.

Separately, the nav rows pass link.key to onOpen instead of link.route. The NAV_LINKS entry type has to expose `key`, and whatever onOpen routes on has to accept those values. I'll need to look at where NAV_LINKS is defined and at the navigation handler to confirm they agree. The drawer has its own update flow with a non-null Int progress. It probably doesn't share these functions, so I won't assume it does.

For tests, the extracted functions can be called directly with fresh mutableStateOf values and a test scope. checkUpdates with checking already true must leave status untouched, and the same holds when progress is non-null. installUpdate with progress already set must return without launching anything. A fresh call must set progress to 0 and the status to the downloading text immediately, before any coroutine runs. If AppUpdater can be faked, I'd also pin down two outcomes. A failed download must clear progress and show the error or its fallback. A successful one must clear progress before the install attempt.